The ironSource interstitial cannot be used on its own. Its callback handler only works through a download controller that carries a separate interstitial state object, so a screen that simply wants an ironSource interstitial has to bring that controller along. Screens also hear about ads through different listener interfaces depending on the network: AdMob and MAX report a dismissal one way, and ironSource reports a close another way. I want any screen to hold an ironSource interstitial directly and to receive "shown" and "closed" through one listener that all three networks share. With no fill, each slot should still stop after three retries and stay not ready.

Today every handler in InterstitialListener2 takes its DownloadController, checks it for null, and casts its adState to InterstitialAdState. It then flips showing and ready, resets retryCount on onAdReady, and posts an AdRetryTask on the state's handler. On show and close it calls notifyShown and notifyClosed on an AdListener2 from the ads.listener package. The AdMob side, in FullScreenCallback, calls onAdDismissed and onAdShown on an AdEventListener. So a screen that mixes networks has to implement two unrelated interfaces that mean the same thing.

The ironSource interstitial's state lives outside anything a screen could hold cheaply, and the two listener contracts have drifted apart. I plan to give ironSource a small holder of its own in the ads package. It will keep the handler, the listener, ready, showing, retryCount and autoRetry, and it will install InterstitialListener2 and start the first load. I also plan to adopt one ads.AdListener2 with onAdShown and onAdClosed for every network. onAdShown gets an empty default because most screens only care about the close.

Another option is to keep a separate state object and add an adapter that maps the old names onto the new ones. That would keep two shapes alive for no benefit. Instead the controller itself becomes the state. Inside each handler I will bind a local named state to outer, so the field writes and the postDelayed calls read the same as before and the edit stays easy to check. The controller field and the constructor take the new type. The notify calls become onAdShown and onAdClosed. FullScreenCallback switches to the shared interface and calls onAdClosed where it used to call onAdDismissed.

Several behaviours must survive. A null controller still makes every handler return without doing anything. The autoRetry check on close still reads from outer. onAdReady still clears retryCount. The retry cap described in the class comment, at most three retries before the counter is reset, must not change, and neither may RETRY_DELAY_MS at 8000. AdRetryTask has to take the new holder instead of DownloadController. InterstitialRunnable and whatever else imported the old IronSourceAd, DownloadController or InterstitialAdState still need a look. Every screen that implemented the old listener or AdEventListener also needs to be moved to the shared interface.

The test I want is a Robolectric case with no ad network behind it. It loads an AdMob slot, a MAX slot and an ironSource interstitial with reloading turned on, then idles the main looper for sixty seconds. It should then check that each slot's retry counter has reached 3, that nothing is left scheduled on the main looper, and that none of the three reports ready. That pins the retry cap and shows the loop really stops instead of rescheduling forever. It also shows the new ironSource holder behaves like the other two slots.